The taste-the-difference screen still depends on its own view model and helper types in the older `tastethedifference` package: a base fragment, a title composable holder, a content class and an event type. Meanwhile the shared URL view model already fetches the link the screen needs. I want the screen to run on that shared view model and the shared compose helpers, so there is one place that handles "buy machine" and "back". The results' done button should take the user back to the home screen, and it must do so through the screen's normal event path.

Right now `TasteTheDifferenceFragment` extends `TasteTheDifferenceBaseFragment<Unit, TasteTheDifferenceEvent>` and gets a `TasteTheDifferenceViewModel` from `viewModels()`. It sets its header title from `TasteTheDifferenceComposables.title` and fills the intro and content compose views with `TasteTheDifferenceContents(this, 0)` and `(this, 1)`. The content class reads the view model from the fragment's lazy delegate and casts it. It then binds `onBuyMachineClicked` and `onNavigateBack` as remembered method references, and it also remembers a done callback. So the screen's behaviour is spread across a separate package. The class that resolves the view model has to agree with the fragment on its exact type.

I'm moving the fragment onto the `app.ui.compose` equivalents. These are `TasteTheDifferenceFragmentBase`, `TasteDifferenceLambdaHolder.composableLambda` and `TasteTheDifferenceContent`. The view model becomes `UrlViewModel`, which now gets `onBuyMachineClicked` and `onNavigateBack`. The event type becomes `app.tastedifference.TasteTheDifferenceEvent`. `NavigateToUrl` has to implement that event interface so the URL fetched by `fetchUrl` arrives as a screen event rather than as an unrelated type. Keeping a screen-specific view model that wraps the URL one would mean two classes with the same two methods. The content class already reflects on the view model's class by name, so pointing it at `UrlViewModel.class` and casting to `UrlViewModel` is enough.

The done button gets a fragment method, `onDoneButtonClick`, that emits `OpenHome()` through the view model. Navigation then flows through the same event stream as back and open-link instead of the fragment starting an activity itself. The fragment and `TasteTheDifferenceContent` must both cast to `UrlViewModel`. A mismatch would only fail at runtime when the delegate is read, and that has to happen after the fragment is attached. The `ComposableContent` keys (-111296100 and 1450244945) stay the same. The intro content is still set even when its view is gone. `isComingFromIntro` and the toolbar navigation listener are unchanged. The screen's dispatcher probably needs a branch for the home event. I still need to check how it routes each event.

Tests should check three things. Clicking done emits exactly one home event. Buy-machine results in a `NavigateToUrl` carrying the fetched URL. Back emits a navigate-back event. A fragment-level test should also confirm that both compose views render with the new view model type without a cast failure.